Code elsewhere in the project calls the shared app-context holder by names it doesn't offer: `c()` for the application context, `putCache` for storing, and `getCache`, `getValue` and `getAttribute` for reading. Those callers should compile and reach the same application instance and key-value store that already exist.

AppContext already keeps the application and serves it through `get()` and the accessor above it. It also keeps a keyed object store behind `put` and the synchronized `get(String)`, with aliases like `findPack` that just delegate to `get`. The missing names are probably what some callers expect, given the other surface changes alongside. The least risky fix is more thin delegates in the same style as `findPack`. Rewriting every call site to the existing names would touch many more files for no behavioural gain.

Each new reader goes through `get(key)`, so it keeps its locking and returns null for absent keys. `putCache` goes through `put`, and `c()` returns the same application object typed as Context. A test should store a value with `putCache` and read it back through `getCache`, `getValue`, `getAttribute` and `get`, getting the same object each time. It should also check that `c()` returns the same instance as `get()`, and that a missing key yields null.